The live list adapter fails to compile: both the banner row and the live column row try to use the view holder's binding as if it were a function that takes a block. The build needs to pass and the live screen must keep binding its rows as before.

In both binders of `LiveAdapter`, the body is written as `viewHolder.viewBinding { ... }`, and the block refers to the binding as `it`. `viewBinding` on the holder is probably a plain property holding the `ItemLiveBinding` or the banner binding, not a function that accepts a lambda. If so, Kotlin reads the braces as a call on the binding object, and that call does not resolve. The intent is plain: run the block with the binding as `it`. Switching to `.let { ... }` keeps that form exactly, so the bodies stay as they are. They still cast `it.root.context` to `FragmentActivity`, load the thumbnail, and set the title and time.

I could rename `it` and rewrite the bodies around `with` or `apply`. That touches every line inside, for no gain. I also want no extension or `invoke` operator just to make the old syntax work. Whether other adapters use the same pattern still needs a look. A build check is the main test. A quick run of the live screen should confirm that rows show the thumbnail, title and time, and that the banner row still ignores row clicks.